The photo-check presenter in app.photocheck2 no longer builds against the current shared code. Some of its imports and calls point at a coroutine helper, base view model and deeplink command that no longer exist under those names. Its reactive subscription and LiveData updates go through unclear short method names. It also builds PhotoCheckParams with field names the model no longer has. I want the presenter to compile and behave as before: load the check, route to the right screen, react to controller actions, and drop an item when its button is used. Other photo-check screens depend on it.

The presenter loads photo-check items through viewModelScope, sets a loading flag around the request and stores the result in _viewState. It subscribes to photoCheckController.observeActions() on the main thread and removes items by button type in selectAction. After every change to the items it routes, and when types remain it sends the child router to PhotoCheckScreens.MainScreenV2 with a red PhotoCheckParams. None of that logic is wrong. It is written against names that no longer resolve: app.coroutines.launchRequest, core.common.mvvm.BaseViewModel2, photocheck.commands.DeeplinkCommand, the calls v0 and N0 on the observable, p on the LiveData, and the trafficLight and preferredMode arguments.

I want to keep the body of the class as it is. So I'll point the imports at what exists now and alias them back to the names the file already uses. That means app.coroutines.launchCatching as launchRequest, the messenger BaseViewModel as BaseViewModel2, and commands.OpenUrlCommand as DeeplinkCommand. The alternative is renaming every use site, which touches more lines and makes the real fix harder to review. The cost of aliasing is that the names now hide what they point to. I accept that for a presenter this size.

The unclear calls map to observeOn and subscribe on the Rx chain, and to setValue on _viewState. setValue fits because every update happens on the main thread: the Rx chain observes on AndroidSchedulers.mainThread(), and the coroutine callbacks run in viewModelScope. PhotoCheckParams now takes status and types, so the red status and the collected types move to those names.

One edge case needs care. The view state's screenParams is probably no longer typed as a plain List<ScreenParams>. Both selectAction and getCurrentItems must narrow it with filterIsInstance<ScreenParams>() before reading it.button.type or returning it. Any entry of another type gets dropped silently, and I think that is acceptable for this flow.

I still need to check the order of positional arguments in launchCatching. loadItems passes four lambdas positionally plus a trailing block. Other callers use the names onStart, onSuccess and onFinally, and the positions must line up with start, success, error and finally. A test should pin down several behaviours:
- loadItems sets isLoading to true, stores the fetched items and then clears isLoading.
- A fetch error leads to navigateToError.
- selectAction removes only the items whose button type matches.
- When types remain, MainScreenV2 opens with status RED and those types.
- Actions emitted by the controller reach handleAction.